The calendar has no way to show prayer times. It already stores the user's chosen city and formats clock values in Persian digits, but nothing turns that stored city into a location a prayer-time calculation can use. Nothing decides which calculation convention applies, and nothing renders a computed time as a localized clock string. Without these, prayer times cannot be shown for the selected city.

Right now Utils can pad a number for a clock with PrepareNumberForClock and localize digits with formatNumber, but callers have to glue "HH:MM" together themselves. There is no bridge to the welroria prayer library. I'll add clockToString, which takes a library Clock plus the digit set and returns the padded, localized hour and minute. It also accepts a CivilDate it doesn't use yet, probably left for later date-dependent formatting. Next, getCoordinate reads "city_lat" and "city_lng" from App.preferences as strings and builds a Coordinate. If either value is missing it returns null rather than throwing, so callers can tell "no city chosen" apart from a real location. Strings that are present but malformed would still throw in Double.parseDouble. For now I'll trust that the stored values are well formed.

For the calculation method I'll simply return CalculationMethod.TEHRAN. No settings screen offers another choice, so adding a preference key would be speculative. Both methods take a Context, which getCoordinate doesn't use today but which keeps the signatures open for later. The tests should check that getCoordinate is null before anything is stored and returns the exact values after storing. They should also check that a Dhuhr time computed for Tehran formats as two Persian digits, a colon, and two more.